The sticker grid adapter is named StickerAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy next to some other sticker adapter. Give the adapter a descriptive name that says it backs the sticker grid, and update every place that uses it, so the code is easier to follow and maintain. Behaviour must not change.

BaseStickerFragment keeps a private StickerAdapter2 field. It creates the adapter with getContext() and getStickerItems(), then attaches it to a RecyclerView that uses a grid-style layout manager and SpaceItemDecoration. The adapter's own docs say row 0 is a header that only VIP users see, and stickers fill the rows after it. So this is the grid adapter for stickers, and StickerGridAdapter names it plainly. I'm choosing a plain rename over merging it with another adapter or restructuring it, because the goal is only readability. The constructor signature, the shared executor and the VIP header logic all stay the same.

The class is renamed in its own file together with its constructor and the nested StickerViewHolder reference. In this fragment, the import, the field type and the construction site change. Other places that reference StickerAdapter2 still need a look, probably through a project-wide search, and so do any layout or ProGuard mentions. No new tests are needed. An existing build or sticker-panel check only has to confirm that the code compiles and the grid renders as before.